The start-up tests in StartTest only prove that the app asked for the intro video route: they check that ARouter logged a "no route" warning for "/activity/bootVideo". They never confirm that the boot video screen actually opens. The tests should assert that a new user, and a returning user who already agreed, really land on BootVideoActivity, so that a break in routing is caught.

Right now the tests read the result from `driver.lostRoutes`. That list fills up from ARouter's logger whenever a warning mentions "no route". The first test looks for any entry containing "/activity/bootVideo". The second waits until `lostRoutes.size == 2` and then checks the second entry. So the suite only passes while routing to the boot video fails, which is the wrong thing to pin down. The probable cause is that ARouter keeps its initialised state, including the Application from the first test, in static fields that last for the whole JVM. Each test's AppDriver builds a fresh app, but ARouter stays tied to a stale one and never resolves the route for it. I plan to reset the private `hasInit` flag by reflection in AppDriver's init and call `ARouter.init(app)` on the current application. That makes every test start the router the way a new process would. The alternative is to keep relying on lost-route messages, but that locks in the broken behaviour.

With routing working, both tests can assert `driver.followNext() is BootVideoActivity`. In the returning-user test I wrap that check in `runUntil`, because the navigation happens after asynchronous work. The other checks stay as they are. The agree dialog must not be showing, and the token and account count must be unchanged, so no second account is created. I keep the logger hook in AppDriver, since other tests may still read `lostRoutes`.